In the transaction screen, unbinding the service on destroy depends on whether the service connection has actually come up yet. If the activity is closed before the connection arrives, it never unbinds and leaks the connection. Unbinding should depend on whether the bind request succeeded, so closing the screen early releases the binding cleanly.

Right now `initData` calls `bindService` and throws away its return value, and `onDestroy` unbinds only when `isBind` is true. The comment on `isBind` says it only becomes true inside `onServiceConnected`, and binding is asynchronous. So if the user leaves the screen before the callback runs, `onDestroy` skips `unbindService`. The binding stays registered against a destroyed activity, which Android reports as a leaked ServiceConnection, and the auto-created service may stay alive. The other way round, tying `isBind` to the bind call, would be wrong for `MqttPrint`, which needs the service actually connected.

I'll keep `isBind` meaning "connected" and add a separate `isBound` that stores the boolean `bindService` returns. `onDestroy` checks `isBound`, unbinds, and clears both flags. If `bindService` returns false, nothing is registered, so skipping the unbind avoids the IllegalArgumentException the existing comment warns about. The `isBind` comment should then mention only `MqttPrint`. A test should finish the activity before `onServiceConnected` fires and check that `unbindService` is called once, with no leak warning. It should also check that a failed bind triggers no unbind.